On the wholesaler's retailer list screen, pull-to-refresh empties the backing list without telling the list view, so stale rows linger or the view can get out of sync until the reload finishes. A malformed server response also fails silently: nothing tells the user, and the empty-state/add view stays as it was. Refresh should clear the list visibly, and a parse failure should show a message and the empty state.

Right now `onRefresh` calls `retailer_model.clear()` and then `retailer_request()`, but the adapter attached to `retailer_listng_recycler` is never told the data changed. Until the response arrives and a new `Retailer_Adapter` is set, the RecyclerView still thinks it holds the old items while the list behind it is empty. That mismatch can probably crash on scroll or bind. The fix is to call `notifyDataSetChanged()` on the current adapter right after clearing. I guard it with a null check, because on a first refresh before any response the adapter may not be set yet. I'm not restructuring to reuse one adapter instance. The response handler already builds a fresh adapter each time, and a notify is the smallest correction.

In the response handler, the `JSONException` catch is empty, so a parse error leaves the user with nothing. I'll show `ret_add` and a toast in the catch. When the payload has `error` false and a `users` array, I hide `ret_add` before populating. A test should cover three cases: refresh clears the rows at once, a valid response hides `ret_add`, and malformed JSON shows it along with the toast.